On the home screen's paged category grid, tapping a category on any page after the first opens the wrong category, the matching entry from the first page. Each tap should open the category that was actually tapped, on whatever page it sits.

In HomeFragment, the grid's onItemClick turns a page-local position into an index into datas as i + curIndex*pageSize. The comment there says curIndex is only updated by the listener in setOvalLayout. The handler for the classification response calls initClassification(classification.data) and then stops. It never calls setOvalLayout, so that listener is probably never registered. curIndex then stays 0, and a tap on page 1 resolves to a page-0 item. The grid adapter already offsets its display by page*pageSize, so the labels look right while the click lands on the wrong item.

The simplest fix is to call setOvalLayout() right after initClassification, once the pages exist. I prefer this to working out the page from the clicked view, because the existing design already relies on that listener. The page indicator setOvalLayout probably draws is likely wanted anyway. I also drop the word "only" from the comment, since the listener now really does run. I still need to check whether this message can arrive more than once, which could stack listeners or indicators. A single-page list should also behave normally. A test should swipe to page 1 with pageSize 8, tap item 3, and check that datas index 11 opens.